Image loading across the shop app goes through an entry point with an unclear name, `d_2.a(context).a(...)`, instead of Universal Image Loader's standard public API. The avatar upload callback and every other image display site should use the library's usual loader, keeping the same images and display options.

When an avatar upload succeeds, `AvatarUploadCallBack` builds `avatarUrl` from the response and saves it under "userImg" in `PrefUtil`. It then displays the image in `activity.headerIv` through `d_2.a(activity).a(...)` with `App.getInstance().getThumbnailOptions()`, and shows a toast. The name `d_2` is unclear and says nothing about what the call does. I'll switch to `ImageLoader.getInstance().displayImage(...)` with the same URL, target view and options. That singleton takes no context, so the activity argument drops out. It also depends on the loader being initialized at startup; that is probably done in `App`, but it still needs a look.

The same pattern appears in many adapters and activities, so all of them have to change together. That includes the fully qualified call in `RecommendNiceAdapter` and the two-argument calls without options in the order detail screens, so that nothing still refers to `d_2`. A test should check that after a successful upload the header view loads the new URL with thumbnail options, the preference is saved, and the toast appears.